The comment-handling screens dispatch network results on bare integers such as 8760, 8761 and 8765, and code comments also refer to requests by those numbers. Nobody reading the fragment can tell which request a case handles without looking the value up elsewhere, and if a request code ever changes, every scattered literal has to be found by hand. The result handlers should refer to each request by a readable, shared name, so the code explains itself and stays correct when the codes change.

In the package course comment fragment, the result callback switches on 8760 for creating a comment and 8761 for loading the comment list. These closely follow the Chinese inline labels. The second callback, the one that receives extra arguments, switches on 8765 for the comment praise result. Two explanatory comments also name requests by number. One says the row position travels with the request so the 8765 result can update that row. The other says the loading dialog opened in the comment listener is closed in the 8760 result. The same numbers are hard-coded in several other screens: the course comment list activity, the video course activity, the comment reply activity, and the comment-and-score activity.

The fix is to refer to the named constants on RepositoryManager, which the repository layer presumably defines for these request IDs. In the fragment these are NET_COURSE_CREAT_COMMENT, NET_COURSE_COMMENT_LIST and NET_COURSE_COMMENT_PRIASE. A local set of constants in each screen would only copy the numbers again and could drift. Pointing at the one source the requests come from keeps the sender and the receiver in agreement. The constants need to be compile-time finals for Java to accept them as case labels, and that needs a check. I keep the existing misspellings CREAT and PRIASE as they are, since those are the names the constants have. I also update the two comments so they name the constants instead of the numbers.

The behaviour should not change at all. Each case still calls hideLoadingDialog and handleRequestResult exactly as before, and the praise case still casts args[0] to an Integer position. A test only needs to confirm that each constant equals the value it replaces. The sibling screens need the same import and substitution, including the video course IDs and 4380 for user info.